PasswordLayout takes its keyboard-action, text-change and show/hide-toggle listeners from shared, catch-all listener classes in app.clubs.ui that are keyed by an integer case. The password field's own behaviour should live with the field, in the customViews package. It should keep the same names inside PasswordLayout, so the field no longer depends on unrelated UI code.

PasswordLayout imports ActionClickListener, EditorActionHandler2 and TextChangeWatcher from app.clubs.ui. Those classes serve many callers and choose their behaviour from an integer passed in. The password field needs three of their cases: the editor action is consumed only when validatePassword fails, typing clears an error that is showing, and tapping the toggle swaps between the common_hide and common_show labels and calls setPasswordVisible. I'm giving each case its own class beside PasswordLayout: PasswordEditorAction, PasswordTextWatcher and PasswordToggleListener. PasswordLayout imports them under the old names. That way the constructor calls in its body stay as they are, and the import block is the only part of the file that changes.

The new classes still take the kind integer so the call sites keep their arguments, but they ignore it. The toggle reads binding.toggleView, and the watcher reads hasError and calls setError, so those members must be reachable from outside the class. That still needs a check. Other callers of the shared classes should move off them too, as AccountSettingsFragment's row click already has. Tests should pin three things: the editor action returns true only when validation fails, the watcher clears an error only while hasError is set, and the toggle flips both its label and the password visibility.